The RecyclerView view holders, starting with PackageInfoHolder, cast every findViewById result explicitly to TextView, ImageView and so on. Those casts are now redundant noise that clutters the constructors and triggers lint warnings. Clean them up across the adapters without changing behaviour.

Right now the PackageInfoHolder constructor fetches packageName, discountPrice, regularPrice and marketPrice with findViewById and casts each result to TextView. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they probably show up as lint warnings. I still need to confirm the compile SDK and support library versions before relying on that inference. Dropping the casts leaves the same view lookups, with the same type checks, just spelled more simply.

The same pattern runs through the other adapters: TourCouponAdapter, SearchTagAdapter, WishlistAdapter, DestinationAdapter, CouponBottomAdapter and others. I want to clean them all in one pass rather than one file at a time, so the codebase stays consistent. The only real risk is a field whose declared type differs from what the old cast named. The compiler would not catch that. No new test is needed; a clean build and the existing screens rendering their items as before are enough.